The activities hold their view bindings in a project-specific `core.LazyBinding` wrapper instead of Kotlin's standard lazy holder. We want each screen, PrivacyActivity included, to use the standard lazy type so the custom wrapper stops being a dependency and the screens behave as before.

PrivacyActivity builds a `ScreenBindingInflater` with index 8 in its constructor and wraps it in `new LazyBinding(factory)`. In `onCreate` it calls `getValue()` and casts the result to `AbstractPolicyBinding` to get the root view and the accept button. The same pattern appears in the other activities: Device, Browser, Splash, MediaView, Setting, First and Main. Kotlin's `LazyKt.lazy` gives the same single-initialization holder, and since the call sites only use `getValue()`, I can change the field type to `kotlin.Lazy` and build it with `LazyKt.lazy(factory)`. The casts and the `onCreate` logic stay as they are.

This only works if `ScreenBindingInflater` can be passed to `lazy`, meaning it implements Kotlin's `Function0`. I still need to check that. The default `lazy` is synchronized, which probably adds no more than what `LazyBinding` did. Once no activity references `LazyBinding`, it can probably be deleted. A test should check that `binding.getValue()` returns the same `AbstractPolicyBinding` each time and that the activity still creates and shows its content.